This class calls three helpers from in-project packages: ArrayCopies for copying inside long arrays, UnitValue.INSTANCE for resuming scroll waiters, and CoroutineMarkers.COROUTINE_SUSPENDED for spotting a suspended animation. The same jobs are already done by the Kotlin standard library that the coroutine machinery relies on. Keeping parallel copies invites drift, such as a suspension marker that is not identical to the one the coroutine runtime returns. The class should use the standard Kotlin equivalents directly, with no change in behaviour.

The class uses the in-project helpers in three spots. The scroll-request loop resumes each ScrollRequestItem waiter with UnitValue.INSTANCE. applyAnimation compares the result of Springs.animate against CoroutineMarkers.COROUTINE_SUSPENDED and passes that marker back unchanged before casting to AnimationOutcome. The long-array insertion shifts the existing elements with ArrayCopies.copyInto and then copies the new block in. I want all three to go to the standard Kotlin equivalents: kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ArraysKt.copyInto. The last one keeps the argument order already used here: source, destination, destination offset, start, end.

The suspension check matters most. It uses reference equality, so it only works if the marker is the same object the coroutine runtime returns. If the local marker is a different object, a suspended result would fall through to the AnimationOutcome cast. Using IntrinsicsKt makes that identity hold by construction. Unit is the same case: resumeWith expects the library's Unit. A thin wrapper around the library would still leave a second name to maintain, so I prefer calling the library directly.

Other classes, such as DispatchHolder, have the same pattern: a local suspension marker and an UnexpectedBranchException where NoWhenBranchMatchedException belongs. They need the same swap, and once nothing references the old helper packages they can probably go. For tests, I want to pin down three things: that applyAnimation returns the library's suspended marker unchanged when the spring suspends, that every waiter in a span is resumed, and that inserting into the long list shifts the tail correctly, including when inserting at the end (pos equal to size).